Two settings flows need test coverage for edge cases that the suite does not exercise yet. First, a camera with notifications on is renamed, and the rename screen closes before the push server answers the resubscription. The new name must still be saved and nothing may go wrong once the reply arrives. Second, on the PIR screen, turning off motion detection for everything asks for confirmation. Dismissing that prompt with the back key must act exactly like Cancel: the switch stays on and the detailed settings stay visible.

The existing rename test saves the camera, then opens a DevListDatabaseHelper by hand to set "notification" to 1 and "msgToken" to "phone-token" before opening the settings screen. The new test needs the same starting state, so I want that setup in one private helper that takes the uid and token. Then the old test and the new one read as one line of setup each, and the two cannot drift apart.

For the rename case, the risk is the resubscription reply arriving after DevNameSettingActivity has been paused, stopped and destroyed. Any callback that still reaches for the screen could then fail, or the name write could be lost. To make that ordering deterministic, I hold the SimWorld instance's monitor while I type "Shed", press btn_save, and drive the controller through pause, stop and destroy. This probably keeps the simulated push server from answering until the block exits. Then I idle and check that column 2 for the camera reads "Shed", the column the existing test already uses for the name. If the production side still touches views or shows something from the handler after destroy, this test should expose it. That handler still needs a look. The related live-view code now shows a toast instead of treating a failed subscription as a connection failure, so this path is clearly being tightened elsewhere too.

On the PIR test, the Cancel button case already asserts that enable stays checked and that layout_pir_setting_all_setting stays visible. Back is a distinct path: a dialog can be dismissed by back without running the negative button's handler. That would leave the switch unchecked, or the settings hidden, while the device was never told anything. So I click enable again to raise the prompt, and call onBackPressed on the latest dialog. After a short idle I assert the same two things as after Cancel. If the dialog is not cancelable, or cancel does not restore state, this fails. The fix may need a cancel listener on that dialog, which I still need to check.

The tests should pin down outcomes only: the stored name after a late reply, and the switch and panel state after back. They should not pin down internal timing. The 300 and 100 millisecond idles just give queued work a chance to run.